The GUI test helpers can only start MarkVision by logging in with an account name and password. That means no test can drive the first-run flow on a server that has no accounts yet, where the first administrator gets created. We need tests that cover that flow: creating the administrator, with LDAP and certificate stores set up, and then editing it. Without them that path goes unchecked.

Right now `start` always builds a `SingleServerLoginDialog` for "localhost" with the fourth argument hard-wired to true and passes the name and password through. I want a fresh server with no accounts to be reachable by calling `start(null, null)`. Making that fourth flag depend on whether a name is given, `name != null`, keeps every existing caller unchanged, because they all pass a name. A separate start method would duplicate the frame lookup for no gain. I still need to confirm that the dialog really treats that flag as "log in with credentials" and copes with a null name when the flag is false.

The administrator test also needs two more things. One is a way to collect components of a type across every showing window, not just the first match, since dialogs pop up on top of the frame; `showing` walks `Window.getWindows()` and filters on `isShowing`. The other is typing that goes through the document one character at a time, the way the keyboard does, so document listeners that enable buttons or validate fields fire as they would for a user. `setText` replaces the text in one go, which probably doesn't fire the same events. A `BadLocationException` can't really happen when inserting at the document length, so I rethrow it unchecked. Both helpers expect to be called on the event thread. The test should pin down that the administrator is created with the LDAP settings and the certificate aliases it was given.